The courseware panel misbehaves when the list of the tab not being viewed is refreshed. A reload of private coursewares while the public tab is open, or the reverse, sends item-change notifications that do not match what is on screen. This can cause wrong animations or inconsistency crashes. Only the visible list should trigger adapter updates.

The refresh handler switches on the courseware type. For TYPE_PRIVATE it clears privateCourseWares and fills it from localPrivate. For TYPE_PUBLIC it does the same with publicCourseWares and localPublic. In both cases it always calls notifyItemRangeRemoved and notifyItemRangeInserted on the shared adapter. The adapter probably shows only one list at a time, chosen by showPrivate. So when the hidden list changes, the adapter is told that items changed at positions whose counts belong to the other list. RecyclerView can then end up inconsistent with the displayed data.

I'll keep updating both backing lists unconditionally, so switching tabs later still shows fresh data. I'll wrap each notify call so it only fires when its list is the one being displayed: showPrivate for private, !showPrivate for public. Calling notifyDataSetChanged everywhere would also work, but it throws away the range animations. I should check that the tab-switch code does its own full refresh, since hidden updates now send no notification. A test should refresh the hidden list and confirm the visible item count is unchanged and no inconsistency error occurs.